The binding classes in app.ui.binding2 call helpers with unclear names, such as g0.i_2.h for mapping views, T5.f_2.o and T5.f_2.p for text and text-change wiring, and ViewPropertyBinder.bindProperties. That binder is imported from a different package in each file (layout, layouts, app.view). Nobody reading these bindings can tell what they do, and the split packages make them fragile. These bindings should use the standard data-binding text adapter and the one shared view-property binder. Behaviour should stay the same: the same text is set, the same listener is attached once, and the same properties go to the same views.

Today NoteEditBinding builds its view array through g0.i_2.h(root, 5, null, sTextIds). In executeBindings it writes the input's text through T5.f_2.o when the dirty mask 0x3 is set. It attaches touchListener through T5.f_2.p only on the initial pass. It then calls ViewPropertyBinder.bindProperties on scrollView and contentLayout with long positional argument lists. That binder comes from the layout package here, but its sibling bindings import it from layouts or app.view. The names say nothing, and the split means the classes may not all point at the same implementation.

I'm moving the text calls to androidx TextViewBindingAdapter. setText replaces o directly. For p, the equivalent is setTextWatcher with the before, on and after callbacks passed as null and the inverse-binding listener passed last. That keeps the "attach once after the initial text" ordering the comments rely on. View mapping goes through BindingRef.h with the same arguments. The property binder comes from the single viewprops package and its method is bind. I keep every positional argument exactly where it is, because a shifted null would silently move a dimension to the wrong property. I could have renamed the old helpers where they live instead, but then the one-off packages would remain and this class would still differ from its siblings.

The same edit has to land in ScrollFlexTextBinding, ScrollFlexBinding, SearchFieldBinding and NightPrayerCardBinding. In ScrollFlexBinding, AnimationBinder moves to the animation package with a bind method, and the base field is label rather than titleView. In NightPrayerCardBinding the includes holder becomes IncludedLayouts with setIncludes. Other files probably need the same treatment and still need a look. A test should check three things. The initial bind sets the text. A later text change is reported through the listener without echoing the first write. The scroll and content views get the same padding, margin and background values as before.